The history detail screen, along with several other identify and scan screens, looks up its layout, view ids, strings and drawables through a resource class in com.alipay.sdk.m.count instead of the app's own generated R class in com.newscan.chaoyincly. This ties these screens to a separate resource holder whose ids may not match what the app actually packages. The wanted outcome is that these screens resolve every resource through the application's own R class. Layout inflation, view lookup, the full/half screen labels and icons, and the delete toasts should then keep working with the app's real resources.

Right now this activity, uephmx6, imports jkwilhg3 from com.alipay.sdk.m.count. Every resource reference goes through it. getLayoutId returns jkwilhg3.layout.pub_identify_4_activity_history_deatail_2. initViews resolves nine views through jkwilhg3.id: the cover, back, delete, app bar, collapsing toolbar, screen-status text, scan-status icon, ViewPager and indicator. The app bar listener sets the full-screen or half-screen text and icon through jkwilhg3.string and jkwilhg3.drawable. The delete callback shows success or failure toasts through jkwilhg3.string.

The problem is where those ids come from. The layout file and its view ids probably live in the application module, whose generated R class is com.newscan.chaoyincly.R. A second holder class in another package is not tied to what aapt generates for the packaged resources. If the two ever drift, findViewById returns null or setContentView inflates the wrong layout. That would crash initViews at backView.getLayoutParams(), because it casts and uses the result immediately. Pointing straight at the app's R makes the compiler check every name against the real resources.

I prefer a pure import swap over the alternatives. One option is to keep jkwilhg3 and fix its values, but that keeps a second source of truth. Another is lookups via getIdentifier, which loses compile-time checking. Replacing the import with com.newscan.chaoyincly.R and renaming each jkwilhg3.x.y to R.x.y keeps the code shape identical. It adds nothing new and touches no control flow. The nested class names (layout, id, string, drawable, color) are the same on both sides, so the substitution is mechanical.

Some edge cases need a check. Every name used here must actually exist in the app's R: pub_identify_4_activity_history_deatail_2 (typo included), the nine ids, pub_identify_full_screen, pub_identify_half_screen, pub_identify_4_full_screen_icon, pub_identify_4_close_icon_2, pub_identify_delete_success and pub_identify_delete_fail. If any name is declared only in a library module, it still appears in the app's R under non-namespaced resources, but that needs a look. I also need to confirm nothing else in this file still refers to jkwilhg3. A leftover reference would fail to compile once the import is gone, which is good because the build itself catches misses.

The same swap has to happen in the sibling screens that import jkwilhg3. These include the identify camera screen iygvqjdwjk0, with its typeIconIds and typeNameIds arrays, its color override and its flash icons. They also include the certificate scan screen fqccxqonhe8, which uses the lib_common_light_on/off drawables, and the OCR result screen wdkfkdkv7. Other files beyond these probably use jkwilhg3 too. After the change, a project-wide search for jkwilhg3 should come back empty before the holder class is considered unused.

For testing, the main point is that this activity launches without a null view. The test should open the history detail, check that the cover, back button, ViewPager and indicator are non-null, and check that the back button's top margin adjustment runs. Dragging the app bar between expanded and collapsed should swap the label and icon between the full-screen and half-screen resources. A delete that succeeds should show the success string and finish, and a failed one should show the fail string and stay open. Compilation itself pins down that every referenced name resolves in the app's R.